The toString of SolroRexDetailState finishes its output through a helper in androidx.recyclerview.widget with the unclear name s_2. A state class should not depend on a RecyclerView package for plain string building. The goal is the same output with a clearly named, purpose-built string helper.

Right now toString in SolroRexDetailState appends each field to a builder and ends at ", policyChecked=". It then calls s_2.a(builder, this.policyChecked, ')'), which probably appends the boolean and the closing parenthesis and returns the string. The call works, but it ties a domain state class to androidx.recyclerview.widget for something that has nothing to do with lists. The name s_2.a tells a reader nothing. AnalyzesDetailState uses the same pattern, so this is a shared dependency, not a one-off.

I'm pointing both classes at a StringBuilders.build helper in the strings package with the same arguments. I'm not inlining the appends in every class, because one named helper keeps these generated-style toString methods uniform. The helper has to behave exactly like s_2.a, including the boolean formatting and the trailing character, or the output changes. Other files that call s_2.a probably need the same swap. A test should check the full toString output, including the ending "policyChecked=true)".